ButtonSpec's equality check still leans on Kotlin's internal Intrinsics helper for the shape comparison, even though its own comment says shape goes through Objects2.areEqual. The code should match that comment and stop depending on the Kotlin runtime internals, with equality behaving exactly as before.

Right now ButtonSpec.equals compares enabled directly and elevation via zt0.b. It compares shape with kotlin.jvm.internal.Intrinsics.areEqual, and calls equals directly on this instance's colors, border, ripple and indication. The comment above the return already describes shape as going through Objects2.areEqual, so the code and comment disagree. The Intrinsics import exists only for this one call. The same swap is happening in other equals methods in this package, so I want ButtonSpec consistent with them. I'll replace the call with Objects2.areEqual and drop the import. I'll leave the rest of the expression alone, including the direct dereferences the comment warns about.

The one behaviour that has to hold is null-safe comparison of shape. Two null shapes must be equal, and null against non-null must not be. Otherwise it should defer to the shape's own equals. I still need to confirm Objects2.areEqual has those semantics and is reachable from this package without an import. That matters because sibling classes call it under several names (areEqual, equals, equal, u). A test should pin down equal specs with both shapes null, a mismatch where only one shape is null, and two distinct but equal shape objects.